The generated view binding classes for our fragments and activities look up their child views through `R.id_2`, an unusual nested class whose origin is unclear, instead of the standard `R.id` resource ids. The patient fragment binding is one example, and the home, live-replay detail and outpatient bindings have the same issue. Every binding should resolve its views through the normal `R.id` constants that the layouts declare. That way the project builds against the standard resource class, and the ids the bindings use always match the ids in the layout XML.

In `PatientNewFragmentBinding.bind`, each view is looked up in a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` ends up holding the first missing view. Every one of those ids, from `cl_msg` through `viewPager`, is read from `R.id_2`. The layout ids themselves are ordinary names such as `ll_tag`, `rl_head` and `tab_layout`, and those belong in `R.id`. It is unclear what `R.id_2` is. Either it does not resolve against the generated resources, or it resolves to something that is not guaranteed to match the layout. Both cases break the link between the binding and its XML.

The fix is to point each lookup at `R.id.<name>`. I keep the field names, the declared view types and the lookup order exactly as they are. I am not touching the control flow or adding any lookup helper. The labelled-break pattern is what makes the missing-id report name the first absent view, and several comments in these classes describe that ordering. That includes the note that casting `rootView` to `SmartRefreshLayout` happens after the `ll_*` checks and before `rl_head`. Those comments stay accurate as long as only the resource class changes.

The same substitution is needed in `HomeFragmentBinding`, `LiveReplayDetailFragmentBinding` and `OutpatientActivityBinding`, and probably in further binding classes. I will search the whole project for any remaining `id_2` references, including outside the binding classes, so nothing still uses the odd class after this. Some names, such as `tab_layout`, `view_pager` and `cl_msg`, appear in several layouts. In `R.id` they share a single constant, which is normal, and `findChildViewById` only searches under the given root, so sharing is not a problem. The `view_msg_dot` lookup is typed as plain `View`, so any view class carrying that id will satisfy it. Other lookups, like `ReplayRoomLayout` or `MagicIndicator`, still fail with ClassCastException if the layout puts a different class under the id.

For tests, I want each binding to inflate its real layout and bind without throwing, with every field non-null. I also want one case where a layout is missing a view, to check that the reported id is the first missing one in lookup order. The error text probably comes from the resource name of `id`, which only reads correctly now that `id` is a genuine `R.id` value. That part still needs a look.